The rule that stops MusicVolumeEQ at zero music volume and starts it otherwise is duplicated. The background volume task and two slider screens each carry their own copy, and so does the "is MusicVolumeEQ running" check. Copies like that can quietly drift apart. The auto-follow behaviour should live in one shared place so every caller behaves the same.

Right now VolumeUpdateTask, the knob-release handler in one slider activity and the auto-start block in the other slider activity each do the same thing. When music volume is 0 and MusicVolumeEQ is running, they send it an Intent with the STOP extra. When volume is above 0 and it is not running, they start it. The running check is also repeated. MusicEQ_tiny.isVolumeEqRunning matches the fully qualified class name as a string, one activity does the same, and the other compares against MusicVolumeEQ.class.getName(). I'm putting a static helper, followVolume, in MusicEQ_tiny because isVolumeEqRunning already lives there. I'm also widening isVolumeEqRunning to take any Context, so the activities can call it too. I'm passing muted and running in as booleans rather than querying them inside the helper. VolumeUpdateTask already stores both on the service, and each activity keeps its own autoStart guard.

Each caller then drops its inline logic, and the activities no longer need the ActivityManager import. VolumeUpdateTask no longer needs the Intent import. A test should cover all four combinations of muted and running. Muted and running sends STOP. Unmuted and stopped starts the service. The other two do nothing.